The mod's tile entity code is still written against the old Minecraft API, with separate x/y/z coordinate fields, the S35 update packet and a void NBT write method. The rest of the mod is moving to the newer game version, where tile entities keep a single block position, the write method returns the compound, and the update packet takes a position. The base tile entity needs to compile and behave correctly on the new API. That means logging its location, building its update packet and sending NBT to clients the same way it does today.

Right now NVLTileEntity reads its location from three separate coordinate fields (field_145851_c, field_145848_d, field_145849_e) and the dimension from field_76574_g. It overrides func_145844_m to return a generic Packet built as an S35PacketUpdateTileEntity from those three ints. It serialises through a void func_145841_b, and builds a BlockPos with new BlockPos(this) before sending its custom NBT packet. None of that exists in the target API. Tile entities now carry one BlockPos (field_174879_c, read with func_174877_v). The update packet is SPacketUpdateTileEntity, built from a position. The NBT writer is func_189515_b, which returns the compound.

I'll port each spot in place and keep the behaviour the same. The location string in logLine still prints dimension and x:y:z. It takes the dimension from getDimension() and the three coordinates from the BlockPos accessors, so existing log output keeps its shape. The update-packet override becomes func_189518_D_, returning SPacketUpdateTileEntity with the position, action 1 and the written tag. onDataPacket changes its parameter type and still feeds pkt.func_148857_g() into the reader. In updateClient and updateAllClients I'll use the tile's own position rather than building a new BlockPos, and write the tag through the new method. I'm ignoring the return value there because the same tag instance is filled in.

Subclasses have to follow the new signature. NVLTileEntityInventory's writer must return super's result, or the chain breaks. The inventory stack-size handling and the IInventory method renames move along with it. A block-side container base with a drop hook also has to be added. The packet handler's createCBNBTPacket probably already takes a BlockPos, but I still need to check that it matches.

A test should place the mod's machines in a real world and insert stacks the way a hopper would. It should tick the server and check slot contents and exports to an adjacent chest. That shows tile entities are created at the right position and their NBT round-trips. It should also confirm a write through func_189515_b still includes the Inventory list.